On the per-subject wrong-question book screen (SubjectWrongCollectActivity), tapping the filter icon in the wrong-question list does not open the filter drawer. The click handler checks the note-status view's id instead of the filter icon's id, so the filter is unreachable from that icon. Tapping the filter icon should slide the drawer in, as long as no refresh is running. It also needs a test for a subject with no wrong questions. That screen should show a count of "0道" and should not ask the backend for question details.

In SubjectWrongListFragment.onClick the drawer branch is guarded by `v.id == R.id.tv_note_status`. When the id matches, and `swipe_refresh` is not refreshing, and the host activity is a SubjectWrongCollectActivity, it calls `openDrawerLayout()`. A tap on `iv_filter` never takes that branch, so the filter drawer never opens from the filter icon. The note-status id is probably a copy-paste leftover. The fix is to compare against `R.id.iv_filter`. I keep the refresh guard and the activity type check as they are. I don't add a second id alongside it, because the note-status view opening the filter drawer has no clear purpose. I still need to check whether anything else relies on `tv_note_status` reaching this branch.

For the test I extend the wrong-question book tests with a subject whose analysis endpoint returns an empty `wrongQuestionResponseList`. After the backend settles, the count label should read "0道". No POST to `/api/v4/questions/queryQuestions` should be recorded, since there are no ids to fetch. That is the edge case an empty list hits, and it is cheap to check in the same setup.

To check the drawer, I find the SubjectWrongListFragment through the activity's support fragment manager and click its `iv_filter`. Robolectric draws no animation frames, so the drawer never reaches the open state, and asserting `isDrawerOpen` would fail even with correct code. So I attach a DrawerLayout.SimpleDrawerListener to `drawer_layout` and record state changes. The test asserts the recorded states are exactly STATE_SETTLING, which shows the slide started. The activity has settled and nothing is refreshing, so the guard should let the click through. With the old id check the list stays empty and the test fails, which pins down the regression.